MyFollowAlbumActivity no longer compiles because the base list activity's RecycleViewCallback is now a non-generic interface. Its bindItem receives holder and item as nullable Any values. The album follow list needs to build and bind its rows exactly as it does today.

The activity registers an anonymous RecycleViewCallback<AlbumItemModel, AlbumListViewHolderItem> with initLayout. Its bindItem takes a typed AlbumListViewHolderItem and AlbumItemModel and hands them to bindAlbum. BaseRecycleViewActivity's RecycleViewCallback now has no type parameters, and bindItem takes holder: Any? and item: Any?. The old override therefore neither matches the interface nor overrides anything. RadarAlbumTrackActivity and NoteListActivity already use the untyped callback and cast inside bindItem, so I follow the same pattern here.

I could widen bindAlbum to take Any?, but keeping it typed and casting once at the callback boundary keeps the binding logic readable. The casts are safe only because createHolder builds an AlbumListViewHolderItem and the list holds AlbumItemModel. A null value would throw a NullPointerException and a mismatched one a ClassCastException, so createHolder and the data source must stay consistent. The presenter still has to be assigned before initLayout. A quick check is that the screen compiles and that rows still show album data after refresh and load-more.